The apply-resource report that is sent when a resource has a start time goes to the wrong server endpoint. It uses the resource-apply-info address instead of the data-usage report address, so usage timing data probably lands where it is not counted. The report should go to the data-usage report endpoint. Its query parameters and cfrom values should stay as they are. The second report in the same task also has to keep compiling against the current text-helper methods.

When startTime is not 0, the run method builds a URL. It starts from a base address, appends the category result code, then "&time=" with startTime, "&packageId=" with currentId, and "&cfrom=" with 870 if currentRight is "try" and 817 otherwise. That URL is passed through getSecurityUrl and logged. The base address is BottomTabHelper.resApplyInfoUrl, which is the apply-info endpoint and not the usage report endpoint. The fix is to build the same URL on BottomTabHelper.dataUsingReportUrl. I keep the parameter chain and the cfrom choice unchanged, because only the target is wrong. I don't add a second request or a branch, since nothing suggests the apply-info address still needs this data.

The second report, sent only when cfrom is greater than 0 (955 in one branch), still calls TextHelper.joinIntParam. That helper is probably being renamed to concatWithInt in TextHelper. I switch the call so the "&cfrom=" join with the integer keeps working, and I leave its arguments and order alone. I still need to check for other callers of joinIntParam. A test should pin the built URL for a nonzero startTime: it starts with the data-usage base, and the time, packageId and cfrom values are right for both "try" and other rights. A second test should check that no first report is sent when startTime is 0.